The swipe value classes in ginger.wordPrediction.swipe, including SwipePathAnchorFinder$DirectionAndIndex, refer to the Scala library through short, unclear names such as scala.cm, scala.df, scala.e.ag and scala.o. Nobody reading them can tell what they implement, how hashCode is computed, or what type verticalDirection returns. These classes should refer to the standard Scala library types and runtime helpers by their real names. Behaviour must not change: equality, hashing, toString and product access stay exactly as they are. The point is to make the swipe code readable and maintainable, and to let it link against a normal Scala library.

DirectionAndIndex implements two interfaces named cm and df. Its constructor calls co.c(this). hashCode chains ag.a and ag.c from the seed -889275714 with arity 2. productElement boxes the index through u.a. productIterator and toString go through ae.a. verticalDirection returns an o. From how these are used, they are almost certainly Product, Serializable, Product$class.$init$, Statics.mix/anyHash/finalizeHash, BoxesRunTime.boxToInteger, ScalaRunTime$.MODULE$.typedProductIterator/_toString and Enumeration.Value. The hash in particular is the usual case-class scheme: mix each field into the seed, hash the non-primitive field with anyHash, then finalize with the arity. MergedAnchor, Anchor and Direction have the same pattern and are being converted in the same pass, so the mapping has to be identical in all of them.

I'm replacing each short name with its real counterpart one for one. I'm not rewriting hashCode or toString by hand, because the project's other code and any serialized or hashed data probably rely on the exact Scala case-class semantics. A straight rename keeps the seed -889275714, the field order (direction first, then index) and the final arity of 2. Equality still ignores $outer, and the constructor still throws NullPointerException when the finder is null. verticalDirection changes its declared type from o to Value. Direction.vertical() must return Value as well, which the Direction file's field types show it does.

The remaining files in this package that use the old names still need a look, so that nothing mixes the two sets of names. A test should pin down the following. Two DirectionAndIndex instances built from different finders, with equal direction and index, are equal and share a hashCode. productElement(2) throws IndexOutOfBoundsException with message "2". productElement(1) returns a boxed Integer. toString keeps the productPrefix(fields) form.